When changing a password in the alter-password panel, resources leak whenever something fails. If the database update throws, the connection is never released, the prepared statement stays open, and the log writer for the login record is never closed. Even on success, the writer and statement stay open. Worse, a database failure is only printed as a stack trace, so the user gets no feedback and doesn't know the password wasn't changed. Every path should release what it opened, and on failure the user should see an error dialog that includes the reason.

Right now, inside the isPasswordCorrect branch, everything lives in one try block. It opens a FileWriter on "login.info" wrapped in a PrintWriter. It gets a Connection through a new Conexao using KawSession.usuario() and KawSession.senha(), then prepares and runs the UPDATE on mysql.global_priv. Then it writes the log line, shows the success dialog, calls conexao.dropConexao(conn) and hides the frame. dropConexao only runs on the happy path. The PrintWriter and PreparedStatement are never closed at all. The generic Exception catch only calls printStackTrace, so a failed update leaves the window open with no message.

I'm moving saida, conexao, conn and comando out of the try and initialising them to null, so a finally block can see them. The finally closes saida if it exists, closes comando if it exists, and drops the connection if conn is non-null. The statement close and the connection drop each get their own try/catch, so one failure doesn't stop the next cleanup step. I'm deliberately not using try-with-resources. Conexao hands back connections through dropConexao rather than through a plain close, and I don't want to go around its contract. Keeping that call in one place means success and failure both release the connection the same way. The explicit dropConexao in the success path goes away so it isn't run twice.

Edge cases: if the FileWriter constructor throws, everything is still null and the finally does nothing harmful. If getConexao throws, conn stays null and the drop is skipped. In the generic catch I add an error JOptionPane that shows k.getMessage(). The IOException catch keeps its current handling. A test should make the update throw and check two things: dropConexao is still called once, and the error dialog appears. On success, it should check the connection is dropped exactly once.